Creating an item holder in EffectAdapter force-casts the inflated effect_adapter layout to ViewGroup. If that layout's root is ever a plain View, the list crashes with a ClassCastException. Holder creation should work whatever the root view type is. The same problem should be fixed in the thumbnail adapter.

Today createEffectViewHolder inflates R.layout.effect_adapter into parent with attachToRoot false. It stores the result in a local, casts it to ViewGroup, builds an EffectViewHolder from it and returns that holder. The cast brings nothing: a RecyclerView holder only needs a View for its itemView. But it ties the adapter to the layout's current root, so a later layout edit would fail at runtime rather than at build time. I want to drop the cast and the throwaway locals and pass the inflated view straight into the EffectViewHolder constructor. Guarding with instanceof would only hide a layout mistake. I still need to check that constructor's parameter type. If it is declared as ViewGroup, I have to widen it to View, and anything inside the holder that treats itemView as a ViewGroup needs a look.

ThumbnailAdapter's createImageViewHolder uses the same pattern with recycle_adapter and ImageViewHolder, so I'll change it the same way. A test should inflate both layouts and confirm that a holder is created without an exception. It should also check that the holder's itemView is the inflated root and is not yet attached to parent.